In DashProjectPosterActivity, the delay before the Google Play rating/feedback dialog appears is a hard-coded 90000 ms literal. It should come from the app's shared constants so the value is named, documented by its name, and adjustable in one place alongside other app-wide settings.

Right now a delayed runnable in DashProjectPosterActivity decides, after some condition check, to call openGooglePlayRatingDialog(), and the delay passed with it is the bare literal 90000. That magic number says nothing about its purpose, and if other screens show the same feedback prompt they probably carry their own copies that can drift apart. I want the value to live in AppConstants under a descriptive name and have this call reference it, importing AppConstants here.

I'll keep the meaning identical: 90 seconds expressed in milliseconds, so the constant must hold 90000 and be an integer or long type compatible with the handler's delay parameter. AppConstants still needs a look to confirm the constant is defined there with that value and type, since nothing else in this file changes. Other activities with the same literal should probably switch too, though that is separate. A test only needs to pin that the constant equals 90000 so the dialog timing doesn't change.